MediaCollection.hashCode still depends on the shared hashing helper just to combine a few field hashes. We want the class to compute its hash on its own, without that dependency, while the hash values for the same fields stay exactly the same.

Right now hashCode starts from mediaId.hashCode() * 31. It folds in title and then description through HashHelper.combine, each time with multiplier 31. It then adds artUri's hash, or 0 when artUri is null. The helper import is the only thing tying this class to the hashing package. The arithmetic is simple enough to write inline. Each step adds the field's hash to the running value and multiplies by 31, and artUri is added last with no multiplier. I am writing it out by hand rather than swapping in another utility, because another utility would only move the dependency somewhere else.

Before relying on this, I need to read combine's exact formula. The inline form has to match its order of add and multiply, or previously stored or compared hashes will shift. I also need to check how combine treats a null argument. The inline version calls title.hashCode() and description.hashCode() directly, so a null title or description would throw. Once hashCode is inline, the import of hashing.HashHelper is no longer needed in this file.

A test should pin exact expected integers for known mediaId, title and description values, one case with a null artUri and one without. It should also check that equal collections produce equal hashes.